When a user who has just logged in is still on the login or register screen, the app's startup gating sends them straight to home. That lets them skip the legal agreement screen if the gating fires before the login screen's own navigation. Logged-in users should always go through the consent check, with no dependence on timing.

The gating LaunchedEffect in GarvoLixAppRoot re-runs on bootChecked, authState and currentRoute. When the user is Authenticated and the target route is "login" or "register", it calls nav.navigate("home") with popUpTo(0) inclusive. Right after login, the login screen probably does its own navigation, likely toward legal_consent. The order between that and this effect is not fixed. If the effect wins, the user lands on home and the consent step is skipped.

I'll point the effect at "legal_consent" and keep popUpTo(0) inclusive, so Back still can't return to login or register. This assumes legal_consent forwards to home when the current version is already accepted. I still need to check that it does, and that it doesn't loop back into this gating. A test should cover both orderings: an authenticated user on login with consent pending ends on legal_consent, and with consent already given ends on home with an empty back stack.